On a 360dp phone, the home tab's sector strip (Latest, Clubs, Mall, Events, Venues) is wider than the space it has beside the Sectors button, so the last sector is cut off. All five shown sectors should fit whole on that common screen size, and the home tab test should catch it if the strip ever outgrows its space again.

The home test checks only the strip's words and the pages it opens. Under Robolectric's default graphics, fonts are not really measured, so any width check would prove nothing. I am running the test with native graphics and a fixed w360dp-h640dp-hdpi screen so text gets real widths on a typical phone. In GfMenuTabView the strip's dividers currently use margins of padding * 2, which I think is what pushes the strip too wide. I am cutting that to padding. I am leaving the tab text styles and the hOffset/vOffset arithmetic alone, so the words keep their size and only the spacing gets tighter.

The assertion has to wait for layout, because before the first pass tabPager reports a width of 0 and would pass trivially. So I wait until tabPager.getWidth() > 0, then require its width to be at most the width of its parent view, the space it has beside Sectors. Equal widths count as a fit. The failure message prints both numbers. The same screen settings suit the related checks in other tests, where a feed row's bar picture must show whole and the mall sort words must each stay on one line. Those tests need the matching fixes in the feed adapter's menu margin and wherever the sort words are laid out.